In ShopJuBaoFra's uploadFiles, the list that holds the Luban-compressed images is named fileList2. Beside fileList, which holds the source paths, the name hides which list is actually uploaded. Give it a name that says what it holds, and leave behaviour unchanged.

Right now uploadFiles copies the incoming paths into fileList. It then asks Luban to compress them and adds the results to fileList2. When compression throws an IOException, it returns without uploading. When fileList2 is not empty, it is put into the map under "files" and posted through post_file to Url.uploadFiles. The only difference between the two names is a trailing "2", so a reader cannot tell which list holds source paths and which holds the output. I'm renaming fileList2 to compressedFiles so the upload step says what it sends.

I'm using the same name OrderPingjiaFra uses for the same job, which keeps the upload helpers consistent. This is a pure rename: the four places it appears in this method all change together, and nothing outside the method uses it. No test is needed beyond confirming that the build passes and that the upload still sends the compressed images under "files".